Two rendering glitches in the profiler renderer need fixing. First, in the column-drawing loop, once a scanline falls outside the clip range the top edge, bottom edge and source offset stop advancing. Anything partly off-screen then renders with stretched or wrong texture sampling, and the returned source offset is wrong. Second, the tile cache check compares whole arrays to null rather than the found slot's entry, so a cached slot missing its image or graph is never rebuilt properly. The fix should draw clipped columns correctly and rebuild incomplete cache entries in their existing slot.

In the per-line loop, the stepping of destTopFixed, destBotFixed and srcOffsetFixed sits inside the `if (realBottomInt >= realTop && realTopInt < realBottom)` block. The same goes for recomputing realTopInt, realBottomInt and srcOffset and clamping srcOffset to 0 or srcWidth - 1. If one line fails the clip test, nothing advances, so every later line fails it too and the span is frozen. The existing comment even says so. The fix is to move the stepping and clamping after the if block, so it runs for every y from startY to endY, and to update the comment. Skipping only the drawing keeps the interpolation correct for lines that come back into range. The returned srcOffsetFixed then reflects all steps, so any caller that chains off that return value probably gets a different value now. That needs a look.

In the cache lookup, `GameLoopCanvas.images == null` and `profileGraph == null` test the arrays, not the entry. A slot that exists but has a null entry is treated as valid. I will index by slot. Because slot can be -1, I rely on the `||` short-circuit: when slot is -1 the first condition is true and the indexed checks never run. The rebuild branch currently always increments profileRows and picks a fresh slot. It should do that only when slot is -1, and otherwise refill the found slot in place. This avoids evicting an unrelated entry and leaving a stale duplicate. profileColors[slot] is still set either way. The switch to indexed checks also assumes images and profileGraph are always allocated before this point. I should confirm that, because a null array would now throw.

Tests should cover three things. First, a span whose edges start outside the clip range and step inside, checking the inside lines are drawn. Second, the returned srcOffsetFixed equals the start plus all steps, clamped. Third, a cache hit whose entry is null: it should be rebuilt in the same slot without incrementing profileRows.